The ivi content screen reads the wrong live data in several places. When a category needs to be resolved, it is taken from the block list rather than from the selected category. The blocks that get drawn, and the check for the "slider" block, read the category list rather than the block list. The data loader is also fed categories instead of blocks. As a result, the ivi page can show the wrong category, miss the slider, or render the wrong content. Each of these spots should read the matching state.

In ContentPresenter, the branch that does not call loadCategories casts iviViewModel.blocks.getValue() to a ConsumableEvent and treats its value as an IviCategory, falling back to IviCategoryCompanion.createDefault() when it is null. Blocks are not a category, so this cast reads the wrong source. The event that carries a category is probably selectedCategory, and that is what this spot should read.

In the busy-check path, blocks2 is filled from categoriesState, even though the nearby comment says unfiltered ivi waits for a block titled "slider". That check needs the block list, so it should read blocksState. The same mix-up shows up in onViewCreated, where IviDataLoader is given categoriesState. Since it sits alongside IviPageLoader, which gets sliderItems, it is probably meant to observe blocksState. I thought about renaming the view-model fields instead, but other code, such as selectedCategoryState and loadCategories, probably uses the current names correctly. Pointing these reads at the right fields is the smaller and clearer fix.

I still need to check that blocksState exists on IviViewModel and holds an ArrayList, because the cast stays the same. I also need to confirm that selectedCategory holds a ConsumableEvent whose value is an IviCategory or null. The null fallback to the default category stays. Separately, IviDetailsPresenter copies favorites into a new ArrayList instead of casting it to ArrayList, so favorites may now be exposed as a List. Tests should check three things: a selected category is used when reopening, the slider block is detected from blocks, and the data loader receives block updates.